The 3-D Secure merchant whitelist screen still pulls its dependencies from the old shared component on the KeystoreHelper singleton. It reads a merchant repository and a task runner from there. Other screens now take their wiring from dedicated per-feature entry points. This screen needs to do the same so that it keeps building and keeps loading the whitelist correctly. The empty-state view should also show only its image and text, with no action button.

Right now onCreate takes a TordaNixProcessor from KeystoreHelper.getInstance().component. It casts that component's merchantRepository to JsonStreamWriter and its taskRunner to the scheduling TaskRunner, then hands both to MerchantListPresenter together with cardId, the IdeaEngine card repository and the name filter. The sibling screens EmCertIdActivity and AuthActivity are moving away from the catch-all instance fields to per-feature accessors on KeystoreHelper, such as getAuthUi().valviVelSdk. So this screen should fetch its component through KeystoreHelper.getRegistrationApp().tordaNixProcessor. On that component the repository is exposed as store, and the update collaborator is handler, which is typed as app.security.push.SecurityAdapter rather than TaskRunner.

I keep the local name configurationComponent and the existing cast style so the presenter construction barely changes. I swap the TaskRunner import for SecurityAdapter and update the comment so it names the registration app's component. I could keep calling getInstance().component, since the code still suggests it. But that would leave this screen on the wiring the other screens are leaving, so I don't. I still need to confirm that MerchantListPresenter's constructor now takes a SecurityAdapter in that position. If it doesn't, the call does not compile.

Separately, emptyStateView.initialize() becomes hideButton(). The comment says later callbacks only change the title and description and show the container, so the button should never appear. I should check whether initialize() did setup that hideButton() skips.

A test should open the screen and confirm that the presenter receives the store and handler from the registration app's component and attaches without errors. It should also confirm that the empty state shows its image and text with no button.